The recentOpenDao() accessor on SolidCacheDatabase is typed as CachedResourceStore, yet the DAO built behind it is the recent_open table's DAO. Callers end up holding the wrong type, and the cast in the generated implementation can fail. The accessor should return the actual recent_open DAO type.

Right now SolidCacheDatabase declares recentOpenDao() as returning CachedResourceStore. SolidCacheDatabase_Impl follows that declaration. It registers CachedResourceStore in the type-converter map and casts the lazy value at factory index 0 to CachedResourceStore. Index 0 is meant to be the recent_open DAO, so the declared type, the cast and the built object disagree. That mismatch is probably where the ClassCastException comes from. I don't want to loosen the cast or keep CachedResourceStore as a shared alias, because that would hide the mismatch instead of fixing it.

My fix is to declare recentOpenDao() as RecentOpenDao and drop the CachedResourceStore import. The implementation then needs matching edits: the return type and cast, the converter map key, and the lazy factory. The factory at index 0 should build a RecentOpenDao, and the others should still be built in the same order as today. Every caller of recentOpenDao() that expects CachedResourceStore also needs a look. A test should get recentOpenDao() from a built database and confirm it returns a RecentOpenDao with no cast failure.